In the image-download helper, the static field and the parameter of downloadImg that hold the image's address are both named as if they were a local file path. In fact they carry a server URL. The mismatch misleads readers and callers. Both should be named for what they hold, and behaviour should stay the same.

downloadImg takes a context and a string called Filepath. It queues a runnable on saveExecutor, which copies both into static fields, context and filePath, and then runs saveFileRunnable. That runnable passes filePath to getImage, decodes the returned bytes into mBitmap, and sets mSaveMessage. The Javadoc itself says the address is used to fetch the image from the server. So the value is a remote URL, and the local save location is a separate concern covered by names like mFileName. Calling it filePath, with a capitalised parameter Filepath, invites callers to pass a disk path.

I'll rename the static field, the parameter and the @param tag to imageUrl. Inside the executor's runnable I then need to write ImgDownload.imageUrl = imageUrl explicitly. Without the qualification the parameter would shadow the field and the assignment would not compile, since the parameter is final. The reader in the save runnable, which is the getImage call, needs the new name too. Nothing else in the class should need to change. The executor-based serialisation described in the comment stays exactly as it is. The public method's signature types don't change, so callers are unaffected. A quick check is that a download still fetches and saves the same image as before.